Several spots carry casts that do nothing, such as casting wheel fields to DisplayObject or wrapping float arithmetic in (float). They add noise and trigger redundant-cast warnings. I want them cleaned up without any change to rendering, sound fading or tutorial blinking.

In Vehicle's lighting update, myWheel1 and myWheel2 are cast to DisplayObject before setColorTransform is called. That only makes sense if the fields are not already that type, so I still need to check that their declared type is DisplayObject or a subtype. In findVolumeSpaceFactor, x is a float, and the differences with myLeft and myRight are wrapped in (float). If those fields are float, the casts are no-ops and Math.min(float, float) is chosen either way. If either were double, dropping the cast would stop the code compiling, so I need to confirm their types first.

The same cleanup applies in TutorialHudSwipeController. There Math.abs(a) takes a float a and returns a float, so its cast goes. The (float) around (t % 1000) / 1000. must stay, because it narrows a double. I'll only remove casts that are truly redundant, not narrowing ones. Nothing here should change behaviour, so the checks are a clean compile plus existing tests. A test pinning findVolumeSpaceFactor near the left and right edges would confirm the fade is unchanged.